The phone-number login screen no longer fits the SDK's reworked session and account classes. Its app icon and its visibility for the app-login row, user-login link and register link still read session config under an old field name. SMS code sending still goes through a separate helper, although other screens now send codes through the shared account API. JSON handling uses a bundled Gson copy instead of the standard Google Gson library. The screen should build and behave as before, matching FastLoginFragment, PhoneFragment and RegisterFragment.

Right now PhoneLoginFragment reads AppSession.appConfig for the app icon and for three visibility flags. The app-login row follows getLogin().getApp(), and both the user-login text and the register text follow getLogin().getUsername(). It sends the SMS code with SmsCodeApi.sendCode(phoneStr, "3", …), and it imports Gson from com.prinoren.sdk.utils.gson. AppSession now exposes the loaded game config as the static field config, with no appConfig field. Sibling fragments already send codes through AccountApi.sendCode. So this file probably stops compiling until it follows the same names. The separate SMS helper is probably gone or on its way out, which I should confirm before dropping the import.

I keep this a pure rename. The code still sends "3" as the code type. codeText is still disabled before the request and enabled again in the callbacks. The visibility rules stay as they are. AppSession also gains isAppLoginEnabled(), which null-checks config and its login block, and I could use it for the app-login row. But FastLoginFragment reads config.getLogin() directly, and switching here would quietly change behaviour when config is missing. That belongs in a separate step, so I read config directly too. The fragment still assumes config is set before setupViews runs. For Gson, I need to check that whatever this fragment calls on it, probably toJson or fromJson, has the same signature in com.google.gson.Gson.

A test should set AppSession.config with known login flags. It should check that the icon loads and that the three views show or hide by getApp() and getUsername(). It should also check that tapping the code button calls AccountApi.sendCode with the entered phone and "3", and that the button is enabled again on both success and failure.